The UserApi2 Retrofit interface declares its return types with opaque single-letter names imported from k1.b (w, n and the fully qualified k1.b.b), while the code around it uses RxJava's io.reactivex types. The interface is therefore hard to read, and it does not line up cleanly with the implementations and repositories that consume it. I want every reactive return type in this interface written as the normal RxJava type a reader expects: a single result, a stream, or a completion signal. The endpoints, paths, parameters and payload types must behave exactly as they do now.

Right now UserApi2 imports k1.b.n and k1.b.w and also writes k1.b.b inline on three methods. It is unclear what those names are meant to stand for, and the repository layer makes things worse. UserRepository already imports io.reactivex.Completable and Observable but still takes w from k1.b. Readers have to work out from usage what each letter means. The usage is consistent, though. The w methods, such as getMe, removeMe, fetchActiveUsers and checkUsernameExists, produce one response. The n methods, getUserDataById and checkSubscription, are the stream-like ones. The k1.b.b methods, downloadData, reportAppVersion and updateMe, return no payload. So w maps to Single, n to Observable and b to Completable.

I am only swapping the imports and return types. Introducing typealiases would keep the indirection alive, and converting these calls to suspend functions like fetchNotifications would change behaviour for every caller. Annotations, paths, query keys and generic payloads such as BaseResponseV2<*> and BaseResponse<UserResponseOld> stay exactly as they are. The one thing to watch is that each letter maps to a single RxJava type everywhere. A method that quietly changed from a one-shot to a stream would still compile at some call sites and act differently.

The same rename has to land together in UserApiImpl, whose overrides must keep matching the interface, and in UserRepository. WorkoutApi2 uses the same letters, so it changes too. Other consumers of these types probably need the same sweep, and I still need to check for leftover k1.b imports. Beyond a clean build, a useful test gives the repository a stubbed UserApi2 that returns Single.just, Observable.just and Completable.complete, and checks that the results flow through unchanged.